A member who holds a DorriVex package that includes car park access has no way to see their valet parking usage or to manage the licence plates that valet uses. Tapping the car park part of the package details leads nowhere useful. Members should be able to open valet usage from that row, switch between usage history and their registered licence plates, and add a new plate from a bottom sheet. After adding, they should land back on the usage screen and see the plate listed in upper case, for example "34 ABC 123" when "34 abc 123" is typed.

The app's singleton component already wires member injection for the existing DorriVex membership screens, such as UserDorriVexMembershipsFragment and UserDorriVexPackagesFragment, but it knows nothing about valet parking. The new screens live in a usage_details package under user_memberships: a usage details screen that holds a ViewPager2 with history and licence plates pages, the two pages themselves, and a bottom sheet for adding a plate. Without wiring, none of them can be injected.

The fragment component interface in MyApp_HiltComponents now extends AddNewPlateBottomSheetFragment_GeneratedInjector, ValetParkingLicensePlatesFragment_GeneratedInjector, ValetParkingUsageDetailsFragment_GeneratedInjector and ValetParkingUsageHistoryFragment_GeneratedInjector. Each of those declares an inject method. So the fragment component implementation here must override all four, or the build breaks. That is the direct cause of this work.

What each override does follows from the fields each fragment declares. The bottom sheet only needs the toolbar manager, so it gets singletonCImpl.providesToolbarProvider through its members injector. The usage details screen sends analytics and drives the toolbar, so it gets both provideAnalyticsManagerProvider and providesToolbarProvider. The licence plates and history pages inject nothing themselves and probably take their data from the parent or a view model, so their methods have empty bodies. I could try to feed the pages through the parent instead of registering them. But once a fragment is marked as an entry point, it needs its own method whatever its fields are, so empty overrides are the right choice. I keep the overrides in the same alphabetical position as their neighbours. The add-plate one goes before injectAllCampaignsFragment, and the three valet ones go after injectUserFlightsHistoryFragment. I also add the matching imports, including the two MembersInjector classes that are actually used.

Beyond this file, the navigation graph needs the valetParkingUsageDetailsFragment and addNewPlateBottomSheetFragment destinations. The package details list has to route the car park row to the usage screen. The bottom sheet layout needs btn_add and input_plate_no, and the usage layout needs historyViewPager, btnNewPlate and platesRecyclerView. I still need to confirm how the plate text is upper-cased before it is shown.

A test should drive the whole flow end to end. Sign in as a second user and redeem the GOLD-2026 code. Open the memberships screen, wait for "Car park", and click the first row, then assert the destination is the usage details screen. Switch the pager to the plates page and press the new plate button, then assert the bottom sheet is open. Type "34 abc 123" and press the keyboard's done action so the form is validated, then press add. The test passes once it is back on usage details and "34 ABC 123" appears in the plates list.